The playback channel picker's presenter has fallen out of step with the shared channel-list base presenter and view contract. Its overrides use names and property syntax the base no longer declares, so the playback picker does not build. It needs to compile against the current base again and keep its behaviour. That means showing only the "my device" section, with no favorites, banner or recent sections, and listing only devices that have channels. It must also keep the rule that at most four channels are picked in total, counting preselected and newly checked ones.

PlaybackLineChannelListPresenter overrides five boolean properties: isSelectAllEnabled, isCollectionEnabled, isDeviceCheckEnabled, isCameraCheckEnabled and shouldFilterByType. It also overrides a maxCameraCount property that returns 4. It reads the view through property syntax, as in selectedCameras and cameraList, and calls isCameraChecked. BaseChannelListPresenter now declares abstract functions instead: isRecentEnabled, isFavoriteSectionEnabled, isMyDeviceSectionEnabled, isBannerEnabled, getMaxCameraCount and shouldFilterDevices. The contract's view side is called as getSelectedCameras(), getCameraList(), getContext() and isCameraSelectable(). None of the old override names match anything in the base, so this class fails to compile. It also leaves the base's abstract members unimplemented.

The fix is to implement the base's functions by meaning. The old isSelectAllEnabled being true corresponds to showing my devices, so isMyDeviceSectionEnabled returns true. isCollectionEnabled being false means favorites stay hidden, so isFavoriteSectionEnabled returns false. Banner and recent are both off, so isBannerEnabled and isRecentEnabled return false. shouldFilterByType being true becomes shouldFilterDevices returning true, which makes the base's addMyDeviceSection run filterDevicesWithCameras. getMaxCameraCount keeps returning 4, and the doc comment about the four-channel cap stays.

I could give the base back some property-style members as aliases. I would rather not. Every other presenter is moving to the function form, and two parallel spellings of the same switch would drift again. CollectionLineChannelListPresenter already calls getSelectedCameras(), getCameraList() and isCameraSelectable() in function form, so I follow that. It still refers to maxCameraCount as a property, and that probably needs a look on its own. Separately, the base renamed its own field from view to baseView. This presenter uses both view and baseView, so I need to check where view resolves to here before relying on it.

Inside interceptAddChannel and interceptAddChannelChild, every property access becomes the matching getter call and the arithmetic stays as it is. interceptAddChannel returns false when the device still has a selectable new channel. It returns true when getCameraList().size plus getSelectedCameras().size is at least the max. If the selectable channels of the device would push the total past the max, it keeps only the remaining slots. interceptAddChannelChild returns false if the camera is selectable. It returns true when selected plus checked plus one exceeds the max. isDeviceSupported still goes through filterNewCameras. When nothing is preselected, that yields every channel; otherwise it yields channels not already preselected.

The edge cases sit on the boundaries. The first check uses >= while the partial-fill check and the child check use >. That distinction has to survive, and with a preselection of four a device add must be intercepted. The debug log tags still say "CollectionLineChannelListPresenter" and "HomeLineChannelListPresenter"; changing them is out of scope here. The retain-count loop depends on getSelectableCameraList returning a stable list across its two calls, and I leave that as it is.

A test should construct the presenter with a fake contract view and assert the section flags: my devices on; favorites, banner and recent off; device filtering on; max of 4. It should also cover the interception thresholds. Three preselected plus one checked must block a further child. Two plus one must allow a child. A fully checked set of four must make interceptAddChannel return true for a device with no selectable new channels.